In DeliverGoodsActivity, the code that handles the response after a shipment is submitted calls single-letter JSONObject methods (d, f, h). The standard org.json API has no such methods, so this block does not build. The handling should use the normal accessors and keep the same behavior on success and on failure.

The submit-shipment response handler parses the body into a JSONObject. It then calls jsonObject.d("status"), jsonObject.f("retData") and jsonData.h("reason"). These names are unclear and are not part of org.json. From how each result is used, d is compared to 200 as an int, f returns a JSONObject, and h returns a String. That matches getInt, getJSONObject and getString. The other screens are moving their o and n calls to optString and optJSONObject, and this handler should use real method names in the same way.

I am choosing the throwing getters here instead of the opt variants. The status check already compares an int, and getJSONObject/getString throw JSONException, which the surrounding try block probably already catches. The opt forms could quietly return null or an empty reason and pass it to stripHtml. A test should pin three things: status 200 launches OrderTabActivity with intentStatus "3" and shows the success toast; any other status shows retData.reason with its HTML stripped; and a missing retData ends in the exception path.